The Compose singletons for the numbers screen reach Kotlin's runtime pieces through short class names that say nothing: the value returned from each composable body, the two- and three-argument function interfaces behind the stored lambdas and getters, and the receiver null check. A reader has to trace each one to learn it is the unit value, a function interface or a parameter check. I want this file, like its sibling screen files, to name those standard Kotlin runtime types directly. Behaviour, group keys and trace strings must stay exactly as they are.

Right now NumbersScreenSingletons holds four lambdas built through h_2.b with fixed keys. Two are typed q_2 and take a scope, a composer and a changed int. Two are typed p_2 and take only a composer and a changed int. The private bodies textButtonLabelOne, textButtonLabelTwo, iconButtonOne and iconButtonTwo declare I_2 as their return type and return I_2.a. The two text-button bodies also call t_2.e on the TextButton receiver with the message "$this$TextButton". The getters return the same q_2 and p_2 types.

The trouble is readability. Nothing in I_2, p_2, q_2 or t_2 tells a reader that they are the unit type, Function2, Function3 and the parameter null check. Anyone working on this screen has to resolve every one of them first. The sibling files that change with this one, HistoryGraphViewKt, LettersScreenDimens and TournamentOverviewSingletons, make the same swap. Leaving this file alone would make it the odd one out.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and kotlin.jvm.internal.Intrinsics. Then I retype the fields, casts, return types and getters to match. Each return of I_2.a becomes Unit.INSTANCE, and t_2.e becomes Intrinsics.checkNotNullParameter with the same message string. I considered writing the qualified names inline, as HistoryGraphViewKt does for Intrinsics. Plain imports read better here, since every type recurs several times in a small file. Adding comments beside the old names would also be wrong, because Java has no type alias and the comments would drift. Using the real types lets the names document themselves.

I must not touch anything else. The h_2.b keys -1223584389, 222996477, -469771903 and 253518530 have to stay put. The class comment says each one matches the key passed to v_2.U inside its body, and those bodies keep their v_2.U calls with the same keys and trace strings. The skip conditions stay as they are: (changed & 17) != 16 for the labels and (changed & 3) != 2 for the icons, with composer.C() in the else branch. The lambdas keep their raw, unparameterised form. The explicit casts on the lambda literals become (Function3) and (Function2), and the body parameters are still cast to u0_2, l_2 and Integer. Changing only the names means the null check still fires on a null receiver with the same text.

Beyond this file, callers of getTextButtonLabelOneLambda and the other getters now receive Function3 or Function2. Wherever they pass the result into a composable expecting the old interface, the types need to line up. That probably holds if p_2 and q_2 are those interfaces, but it still needs a look. I also need to check that h_2.b's parameter and return types accept Function3 and Function2. Across the project, the same rename should cover Function0, Function4 and Intrinsics.areEqual, as the sibling files show. After that I can check whether any references to the A6, P6 and Q6 classes remain anywhere.

As for tests, the key point is that runtime behaviour is unchanged. A compile of the whole module is the first gate. A UI test of the numbers screen should confirm that both text-button labels and both icon-button texts still render and recompose as before. A focused unit test can pin that each getter returns a non-null lambda of the expected arity and that invoking a body returns Unit.INSTANCE. It should also check that passing a null receiver to a text-button lambda throws a null-pointer error naming "$this$TextButton".